The parameter names on the request service interface do not match what the methods actually send. For example, channelConfig takes "docver" when it should be the channel number. quickRegister takes "mobile" when it is really the password. rebindMobile names a verification code as "newMobile", and several methods call things "gameId" when they are user ids or page indexes. Anyone writing a caller or an implementation is misled and can pass the wrong value in the wrong slot. The interface signatures should name each argument for what it really is, and the doc comments should match.

The interface lists the request methods with parameter names that do not describe their arguments. Some examples: channelConfig(docver), quickRegister(mobile), rebindMobile(oldMobile, newMobile), getGameAccount(gameCode, userType), forgetPassword(startCode), getUserInfo(gameId), uploadEvent(gameId, type), getUserPosts(type, gameId), delGameAccount(gameId, accountName) and resetPassword(gameId, accountName, newPassword, verPassword). In Java, parameter names on an interface are documentation only. They carry no behaviour, but they are what an implementer or caller reads to decide what to pass. The Chinese comments above the methods (such as "forgot password" and "rebind phone number") already point to inputs like a mobile number or a verification code, and the current names contradict them.

I plan to rename only the parameters and keep every type, the parameter order, the method names and the overloads unchanged. Every argument here is a String (apart from the int event type), so renaming cannot break compilation or change overload resolution. The alternatives would be reordering arguments or adding typed wrappers. Either would force edits at every call site and risk silently swapping values that are all plain Strings. The new names are channel_no, password, mobile/verCode, user_id/group_no, gameAccount/eventType, friendUserId/pageIndex and similar. Where there is an obvious key, the names follow it, which is why some use snake_case like user_id and group_no while others are camelCase. I'll accept that mix rather than invent new conventions.

The Javadoc on the no-arg getUserInfo needs to say "user id" instead of "game id", and the two-arg getUserPosts comment needs to describe friendUserId and pageIndex. Otherwise the prose drifts from the signatures again. The implementing class probably uses the old names in its overrides. Java doesn't require them to match, but I should check the implementation to confirm the positional meaning is really what I'm now naming, especially resetPassword's four arguments and delGameAccount's verCode/gameAccount pair. If the implementation disagrees, the names here would be wrong, not harmless.

Nothing runtime changes, so there is little to unit test. The useful check is that callers compile unchanged. An implementation-level test could pin down that, for example, rebindMobile's second argument reaches the request as the verification code and getUserPosts(friendUserId, pageIndex) sends those fields in that order.